The type converters used by the persistence layer name their methods after the in-memory type, and the direction is easy to misread. On the date converter, the method that produces a stored long is called fromDate and the one that reads it back is toDate. The status and provider converters each have their own type-specific pair. Readers of the DAOs have to check each converter to tell which call is the save side and which is the load side. The method pairs should follow one naming scheme across converters, named after the stored column form, while storage behaviour stays exactly the same.

Today the payment DAO's insert and update binders call providerConverter.fromPaymentProvider and statusConverter.fromPaymentStatus to get text for columns 6 and 7. They call dateConverter.fromDate for the start and end dates, which go into columns 8 and 9. The two cursor-reading paths call toPaymentProvider, toPaymentStatus and toDate. The names describe the object type, not the column, so "fromDate" returns a Long and "toDate" takes one. Nothing is functionally wrong, but each converter invents its own vocabulary. Reading a binder, I can't tell at a glance that a call is the write direction without opening the converter.

I want a single convention. A converter exposes toX for the save side and fromX for the load side, where X is the stored form. On DateConverter that means toTimestamp and fromTimestamp. On StatusConverter and on CategoryConverter, which backs providerConverter here (its name is unclear next to what it converts), that means toText and fromText. The insurance DAO's comments speak of a TextEnumConverter with toInsuranceStatus and fromInsuranceStatus, and of a StringListConverter with fromStringList and toStringList, so the same type-named vocabulary is in use there too. I'm choosing a straight rename over adding new names beside the old ones, because keeping aliases would leave two vocabularies in play. I'm also keeping separate converter classes per enum rather than merging them, because each one does its own lookup against PaymentStatus.lookup or PaymentProvider.lookup.

The method bodies don't change, so null handling must stay as it is, and I'll check that. toText returns null for a null value, and the DAO then binds SQL NULL. fromText turns a null column into an empty code before calling findByCode, so the lookup never sees null. toTimestamp returns null for a null Date, which the DAO binds as NULL rather than 0. On read, the DAO only passes a Long when the column isn't NULL, so fromTimestamp yields null instead of the epoch. None of the cursor index logic or bind positions move.

The rename reaches beyond this file. The insurance DAO uses dateConverter for start and end dates and for the policy holder's dob, and its field comments name the status and benefits converter methods. The customer DAO uses the date converter for dob on both write paths and both read paths. The notification DAO uses it for notificationDate. All of these need the new names. Any other caller of the old methods, such as hand-written code or other DAOs, still needs a look, since the compiler will flag missing methods but only where things are compiled together. Comments that mention the old names should be updated too, so they don't point at methods that no longer exist.

One thing I'm not changing is the asymmetry in the enum converters. Writing null gives NULL, but reading NULL looks up the empty code, so a null status or provider may not round-trip to null. That depends on what findByCode returns for "", and it is separate from naming. I'll leave it as is and note it rather than fold it into a rename.

Tests should pin down the round trip on each converter. fromTimestamp(toTimestamp(d)) should equal d, and both directions should return null for null. fromText(toText(x)) should give back x for every status and provider. The DAO-level tests should insert and reload a payment with all fields set and with the dates null, then check that provider, status and both dates come back unchanged. That confirms the rename left the column contents the same.